The web view screen with a title bar gives its pages a JavaScript bridge: they can read the app's channel and open the recharge, card-recharge and pay flows. Today any page the WebView ends up on can make these calls, including a third-party page the user taps through to from our own content. A foreign site should not be able to start payment screens or read app details. The bridge should respond only while the WebView shows one of our own site's pages. On other pages the calls should do nothing, and the channel lookup should return nothing.

Right now the fragment registers `ChannelCallback` and `JsCallback` on the WebView, and their `@JavascriptInterface` methods act on every call. `getChannel` returns the UMENG channel. `charge` and `card_charge` start their fragments through the hosting `BaseActivity`. `pay` stores the data in `goods_info` and builds a dialog. None of them check which page is loaded. The WebView can follow links off our site, so whatever page it lands on inherits the same bridge.

I will track the URL of the current page in the `onPageStarted` callback the fragment already has, in a `currentPageUrl` field. Each bridge method then checks that URL's host against `UrlUtil.isWebSiteHost` first, and I need to look at that helper to confirm what it accepts. I can't read `view.getUrl()` inside a bridge method, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. That is also why the field has to be `volatile`. Removing the interfaces when the page changes is not reliable, since such changes take effect only on a later load. Blocking outside navigation in the URL-loading override would stop users from following links they are meant to follow. A small `fromTrustedPage()` helper keeps the check the same in every method.

Edge cases: the field is null before the first page starts, and the check treats that as untrusted. `Uri.parse` can give a null host for odd schemes, so I need to confirm `isWebSiteHost` copes with null. A redirect fires `onPageStarted` again, so the field follows the page the user actually ends up on. There is a short window while a new page loads when the old page's script may still run against the new URL. The check then follows the new URL, which errs toward refusing when leaving our site. `JsCallback` probably has more methods after `pay`, and each of them needs the same guard. It is also worth checking whether other web view fragments register similar bridges.

A test should load one of our site's pages and confirm `charge` starts `ChargeMoneyFragment` and `getChannel` returns the channel. It should then navigate to a foreign host and confirm `charge`, `card_charge` and `pay` do nothing, `goods_info` stays unchanged, and `getChannel` returns null. A call made before any page loads should also be refused.